The game still carries a banner ad alongside the interstitial ads. Players find the banner intrusive and it takes up screen space during play. The banner should go away entirely, while interstitial ads and everything else in the game keep working as they do today.

The test driver resets shared stub state before each run. It clears Games.h.scores and Games.g.unlocked, sets the sound and music flags, and zeroes the load counters on both AdView and InterstitialAd in one chained assignment. Once the launcher no longer builds or loads a banner, AdView becomes an unused type. Keeping its counter reset here would only hold a dead dependency in place, or stop compiling if the banner stub goes away with the feature. So the driver should import and reset only InterstitialAd.loads, and leave the rest of the setup alone.

The real work is in other files. AndroidLauncher probably creates the AdView and adds it to the layout, and it still needs a look to take that out cleanly, along with any layout resources or ad-unit IDs that serve only the banner. Tests should pin down two things. Interstitial loading still counts up as before. The content view under android.R.id.content no longer contains a banner view.